The join-activity screen in JoinHuodong has three problems. It holds its emote panel and pager in static fields, which can leak the Activity. The secondary progress dialog is dismissed even on the 301 message, although the primary dialog is already kept open for it. And a grid cell's pre-draw listener keeps firing after the cell is sized. Fix all three so memory is released, the dialogs behave the same way, and redraw work stops.

Right now addEmotePanel and Emotions are static. These are views, and views hold a reference to their Context. Keeping them in static fields can pin a destroyed JoinHuodong instance in memory after rotation or exit. Nothing about them needs to be shared across instances, so plain instance fields are the simple fix. I still need to check that no static method or other class reads them through the class. In the handler, dialog is already left open when msg.what is 301, but sdialog is dismissed whenever it is non-null. I'll apply the same 301 exception to sdialog so both dialogs stay up during that step.

In the grid adapter, the OnPreDrawListener sets the cell size and bumps count when its condition holds. On every other frame it does nothing but stays registered, so it runs on each later pre-draw. In the else branch I'll remove the listener through the view's ViewTreeObserver. It still returns true so the frame draws.

A test should check three things. After the sizing pass, the cells keep their width and no longer invoke the listener. A 301 message leaves both dialogs showing. A finished activity is no longer held in memory by the emote views.